Refund receipts and refund e-mails leave out the loyalty rewards of the refunded sale. They read rewards from the refund calculation, and that calculation never carries any. Both should list each reward from the original sale with its name, value and points cost, and the amount the refunded lines give back. A reward that no refunded line shares in should appear as unredeemed with a zero amount.

Two places in the receipt generator take rewards from `refundCalculation.rewardRefunds`. One is the e-mail path that builds `emailRewards`. The other is `RefundInvoice.toInvoiceReceiptData`. The server's refund answer holds no rewards, so both lists probably come out empty. The sale itself still knows its rewards in `originalInvoice.loyaltyRewards`. The refunded lines carry their shares through `rewardAdjustments`, keyed by reward id. So I'll derive the list from the `RefundInvoice` with an extension, `rewardRefunds()`, in its own file, and have both call sites use it. Patching the calculation to carry rewards would mean guessing at data the server never sends.

For each reward I sum the matching shares, starting from zero. If no refunded line references a reward, it is flagged unredeemed with a zero amount. That matches how the sale receipt treats a reward no line carries. The percent, percent-off and amount-off kinds each map to their display value. The e-mail code still re-wraps `PercentValue` in its `when`, so that branch needs checking against the new value type. A test should cover a partial refund where one reward has shares from two lines (summed) and another has none (unredeemed, zero). The `medicalInfo` import also comes along here.